The list adapters across the app still use meaningless placeholder parameter names such as arg0, arg1 and arg2, plus a bare numeric SharedPreferences mode. This makes the adapters harder to read and maintain. Clean them up so the names and constants say what they mean, without changing behaviour.

In MyCouponsAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. None of these names tell a reader that the first is a list position or that the last is the parent view. The click handler also reads the "adminSession" preferences with a literal 0 as the mode. That works, but the reader has to know that 0 means private. I'll rename the parameters to position and parent, and replace the 0 with Context.MODE_PRIVATE. The constant is the same value, so preference access is unchanged.

I'm leaving getView's i and view alone, because the body already uses them throughout and renaming them would only add churn. The sibling adapters need the same treatment. Where they use arg1 for the recycled view, I'll rename it to convertView everywhere it is read, assigned or returned, including the setOnClickListener call. A few one-use temporaries can be inlined. Tests only need to confirm that the rows still render and that clicks still pass along the same userId.